Camera zoom state is supplied through the project's own `app.lambdas.ValueFactory` interface. Other code probably expects Kotlin's standard no-argument function type, so StateSupplier can't be passed there directly. It should be a plain Kotlin zero-argument function while producing exactly the same values as now.

Today StateSupplier implements ValueFactory and exposes `create()`. That method switches on `kind` and, in the first branch, reads from the `ZoomTracker` held in `tracker`. The only thing tying the class to ValueFactory is the interface name and the method name. Kotlin callers, and Java code working with `Function0`, can only reach it through an adapter. I am moving it onto `kotlin.jvm.functions.Function0` and renaming `create()` to `invoke()`. I am not keeping ValueFactory and adding a bridge, because that would leave two contracts for one small supplier class. The switch body, the `kind` and `tracker` fields and the constructor stay as they are.

The raw `Function0` still returns `Object`, so casts at call sites do not change. Every place that calls `create()` on this class, or stores it as a ValueFactory, still needs a look and has to switch to `invoke()` or `Function0`. Related packages are being reorganized at the same time; in another file, WrappedRunnable now comes from `tasks` instead of `app.tasks`. A test should check that `invoke()` gives the same result for each `kind` as `create()` did, including the ZoomTracker branch.